The set meal detail screen opened from "我的团购" is meant to show a QR code that a shop can scan to read the order's identification code. Today our check of this only confirms that the screen's server answer, which it writes to the log under the "error" tag, mentions an image address built from the code. Nothing confirms that a QR code actually appears or that scanning it gives the right code. Make the set meal screen's QR code testable by what the user sees: the picture shown must read back as the identification code, 31415926 for the sample order.

Right now `myGroupbuysOpenTheSetMealWithItsCode` logs in, opens `MyGroupbuyingActivity`, clicks the 老北京炸酱面馆 entry and starts `SetmealDetailActivity`. It checks the title, "识别码：31415926", "未消费" and the price. For the QR code it clears `ShadowLog`, waits until something is logged under the "error" tag, and then looks for a `"data"` field holding a URL that ends in `31415926.png`. So it relies on the screen dumping its raw reply into the log under a misleading tag. It also only checks a string. It never checks the image view.

The real requirement is that the picture in `setmeal_qrcode_img` encodes the identification code. The honest test waits for that `ImageView` to hold a `BitmapDrawable`, pulls the pixels, and decodes them with ZXing's `QRCodeReader` through `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. Then it asserts the text is "31415926". This ties the test to the user-visible outcome rather than to how the screen gets the image. If the code ever moves from a server-hosted PNG to one drawn on the device, the test still holds as long as it scans correctly. The `ShadowLog` import and the clear call become unnecessary, so I'll drop them.

Edge cases: the drawable may start as a placeholder or be empty while loading. That's why the wait is on `instanceof BitmapDrawable`, not just non-null. A placeholder that happens to be a `BitmapDrawable` would pass the wait early and then fail to decode. I probably need to check what placeholder, if any, the layout sets on `setmeal_qrcode_img`. `decode` throws checked exceptions (NotFoundException and the like), so the test method now declares `throws Exception`. Under Robolectric, `getPixels` has to return real pixel data for decoding to work. That depends on how the bitmap is produced, so I need to confirm it against the test setup rather than assume it.

Around this, the app side has to actually put a scannable bitmap into that view in the test environment. Either it loads the image from the fake server, which then has to serve a real QR PNG for the code, or it generates one locally. I still need to look at how `SetmealDetailActivity` fills the view today. The test also needs ZXing's core classes on the test classpath, probably through the build file, if they aren't already there.

The test should pin down three things. The QR view ends up showing a bitmap. That bitmap decodes as a QR code. And the decoded text is exactly the identification code shown in `identificacode_tv`, "31415926". It should not depend on log output or on a particular image URL.